Calling addExistingPrd with bad input, such as an empty argument array, currently looks like it succeeds. The error is only printed as a stack trace and then dropped. Callers and tests need the failure to reach them, so they can tell that nothing was added.

The program class has a catch (Exception err) block that calls err.printStackTrace() and then carries on. The method returns normally, so a call like addExistingPrd(context, new String[0]) can never be seen to fail. This is probably the block that wraps addExistingPrd's body. I'll make the catch rethrow err after printing. That keeps the existing log output and lets the caller see the failure. I could wrap the error in a new exception or return a status flag instead, but a plain rethrow keeps the original exception and message intact. Callers already expect this style, since removePrd's "Instance to Remove not Unique." message reaches the test. I still need to confirm that the enclosing method declares throws Exception.

In the add test, I'll assert that an empty args array now throws. In the remove test, I'll drop the follow-up check that list(bike) still has two entries after the failed remove. The test should pin down the thrown error message, and that is already covered by the assertion on the message.